The main activity's lifecycle overrides and SDK callbacks use generic parameter names such as paramInt, paramString, paramInt1/paramInt2, paramIntent, paramBundle and paramBoolean. These names say nothing about what the values mean. That makes the result-code switch and the forwarding to DralelinSdk harder to read and review, and easy to get wrong, for example by mixing up request and result codes. I want each parameter to carry the standard Android name, or an obvious one for the SDK callbacks. Behaviour and log output must stay exactly as they are.

Right now the overrides in the activity other than onKeyDown take their arguments under names like paramMotionEvent, paramConfiguration and paramArrayOfString, and pass them to super and to DralelinSdk. The anonymous callback's onResult(int paramInt, String paramString) switches on the integer. Codes 5 and -10003 show the string in a Toast and log in again, code 1 triggers login, and code 15 calls setDia. onSwitchAccountResult switches on its first argument; its doc comment names the 27/28 constants. Nothing is wrong at runtime. The problem is only that a reader has to work out from context what each number or string is.

I'll use the names Android documents for the framework overrides. That means event for dispatchTouchEvent, requestCode/resultCode/data for onActivityResult, and newConfig for onConfigurationChanged. It also means savedInstanceState for onCreate, intent for onNewIntent, requestCode/permissions/grantResults for onRequestPermissionsResult, and hasFocus for onWindowFocusChanged. onKeyDown in the same class already uses keyCode and event, so this makes the class consistent. For the SDK callbacks I'll use code and msg, plus loginResult for the AimiLoginResult argument. The comment inside onSwitchAccountResult should then say code instead of paramInt. I'm not adding wrapper types or constants for the result codes here. That would change structure, and this pass should stay a pure rename.

One thing I deliberately leave alone is the string literals in the logs. The first Log.e in onResult prints "paramInt=" and "paramString:". Anyone filtering logcat may rely on that text, so I keep the literals and only change the variables concatenated into them. The trailing log already says "code=" and "msg:", and that stays as it is.

Shadowing needs a check. Inside the anonymous callback, new locals called code and msg would hide any field or outer variable with the same name. Switching on code or toasting msg would then quietly use the parameter, which is the intent. But I should still confirm that nothing in those method bodies meant to reach an activity field with that name. The same applies to event, data and intent in the activity methods. For onActivityResult the order matters most: requestCode, resultCode, data must still be forwarded in the same positions to both super and DralelinSdk. The super call must still come first, as it does now.

The same cleanup belongs in the companion classes. QUICKActivityListener.onNewIntent should take intent and pass it to Sdk.getInstance().onNewIntent. QUICKSDKAdapter.toSdkPay should take payParams and read every role and order field from it under that name, leaving the Double.parseDouble on the amount untouched. Other listeners or adapters in the project probably use the same param* style. Those still need a look, but they aren't required for this change to compile.

There's no new behaviour to test, so what has to hold is equivalence. The project must compile, because a missed rename in a method body would fail the build rather than misbehave. A quick check of the callback paths should confirm that result code 1 still triggers login, codes 5 and -10003 still toast the message and log in again, and code 15 still shows the dialog. The log lines should print identical text. Forwarding tests, if any exist, should assert that DralelinSdk receives the same requestCode, resultCode and data objects the activity was given.